The landing and push logic states pass their last argument to collectEvent through a helper called getBackgroundLimit, but that value is probably the event's flags, not a limit. The name misleads anyone reading or extending event collection. Every call site should read as passing event flags, with the recorded events unchanged.

Today every collectEvent call in these states ends with getBackgroundLimit(). That includes InAppLandedState's opened and ActivityError events, PushLandedState's opened, error and ActivityHide events, and AbstractLandingState's web-link, deep-link and dismiss events. The PushStateNotified, PushStatePreShow and PushStateWaitingForContent events do the same. I read the value as a set of flags for the event, so the helper's name describes the wrong thing. I want the call sites to use a helper named for what it supplies, getEventFlags, in the shared base class. A local alias or comment in each state would leave the misleading name in place.

This needs to cover every caller in one pass, including files not open here. Any leftover reference to the old name would fail to compile or keep the confusion alive. I expect the renamed helper to return exactly what the old one did, but I still need to confirm that. A test should pin down that the opened, dismissed and error events from each state still pass the same final argument to collectEvent as before.